When the state view shows loading, empty, retry or no-network and then returns to content, every content child is made visible. Children the page had deliberately hidden or gone reappear. Returning to content should restore each child's earlier visibility, not force all of them to VISIBLE.

Right now setContentVisible goes through every child except stateLayout and sets it to VISIBLE or INVISIBLE from the flag alone. It keeps no record of what each child was before. So a child the page set to GONE or INVISIBLE comes back as VISIBLE the moment content is shown again. I could save each child's old visibility and restore that value. It is simpler to hide only children that are currently VISIBLE and keep them in a hiddenContent list. Showing content then makes visible just the children in that list and clears it.

There are edge cases. Hiding twice in a row must not add anything twice, and the VISIBLE check already covers that. Showing content when nothing was hidden does nothing. A child that is added or removed while a state is up is probably fine, because only views we hid ourselves get restored. A test should hide one child as GONE, show empty, then show content, and check that the child is still GONE while the others are VISIBLE.